The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as ImageView or TextView. These casts are redundant noise, and linters likely flag them. The binding code should read cleanly without them, and behaviour should not change.

In the bind method, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and then breaks out of missingId if the result is null. In this class that happens for iv_setting_image as an ImageView and for txt_setting_name as a TextView. The explicit cast is probably redundant because findChildViewById is probably generic in its return type, so it can infer the type from the assignment target. That needs checking before I drop the casts everywhere. If it returns plain View, removing them will not compile.

Inference still inserts a checked cast at the assignment, so a view with the wrong type still fails the same way. The null checks, the id ordering and the missing-id reporting stay as they are. I apply the same change across all the binding classes, including ActivityMainBinding's single-view form and the lookups that use library-R ids. A compile, plus a test that bind throws on a missing id, covers this.